The spectators screen hardcodes the full addresses of the two league spectator pages in its tab handler. The other statistics screens do the same. Whenever the site's URLs change, every activity has to be edited by hand. The addresses should be kept in one place and shared across screens, with the same pages still loading per tab.

Today `onTabSelected` in `SpectatorsTabActivity` builds a local `url` string for either the first league's or the second league's spectators page, depending on whether the tab position is 0. It then calls `load` with that string. The same pattern of inline literals appears in the goalies, scorer, penalties, ranking, playoff and playout screens, and in `Match` for team images. The underlying problem is that the site addresses are duplicated across the codebase instead of living in one place.

I will refer to named constants on the shared `Utility` class, `SPECTATORS_NLA` and `SPECTATORS_NLB`, and import that class here. Those constants still need to exist and carry exactly the current values, so that tab 0 and every other tab load the same pages as before. The branching on tab position stays as it is. A test should check that each tab passes the expected address to `load`.